Two things go wrong in the local theme list. The "upgrading" indicator on a skin item is not always shown while that skin's pack is updating. Category timestamps sent over IPC are not recorded when the setting key arrives. Both should work, so the list reflects real upgrade state and category freshness.

When each skin item is built, the code asks DownloadManager for an id from the skin package and passes it to isUpgradingSkin. It currently calls getSkinId, but the upgrade tracking is probably keyed by the skin pack id, so the lookup misses and the upgrading flag stays false. I'll switch to getSkinPackId so the id matches what isUpgradingSkin expects. I still need to check that getSkinPackId exists in DownloadManager, that it takes the same package argument, and that no other caller depends on the old id form.

In the IPC handler, the branch that reads SETTING_CATEGORY_VALUE and SETTING_VALUE into skinTimestamps compares the key against 376. The category-timestamp setting is probably sent under 368, so this branch never fires. I'll change the comparison to 368, and first confirm in the IPC setting definitions that 368 is that setting and that no other branch in the chain already handles it. A test should check two things. One: a timestamp message with key 368 updates skinTimestamps. Two: an item whose pack is being upgraded is marked upgrading.